The frame-receiving code in RfidReader has small readability problems: a zero written as "00", a needless cast in the start-byte check, and boolean flags compared against true. These make the code look odd and hide what it does. The code should read plainly, and frame parsing and MAC filtering must behave exactly as they do now.

Today `serialMac` starts as `00`. That is an octal literal but still just zero, so the plain `0` means the same thing. The start-byte check masks `ringBuffer.peek(0)` with `0xFF` and compares it to `(short) 0xAA`. The short widens back to the int 170, so the cast does nothing. Both checks on `macEnabled` compare it with `== true`, which is the same as testing the flag itself. So the change is about readability only. I rewrite each of these in its simplest form and change no logic.

The edge cases are exactly the ones the current code handles. Any byte other than 0xAA, including values whose sign bit is set, is skipped one byte at a time. A 0xAA byte starts a header, which is 6 bytes long when `macEnabled` is set and 5 otherwise. With MAC enabled, a frame whose `_Serial_Mac` differs from `serialMac` is dropped. I leave that comparison's meaning untouched. Separate renaming is happening in the HF reader and the ring buffer, and neither touches the lines changed here. A test should feed in a stream with junk bytes, a 0xAA start byte and frames with and without the MAC byte, and confirm the same frames are accepted or rejected as before.